The renderers factory talks to ExoPlayer through calls whose names are unclear. The audio sink builder, the audio capabilities lookup, the default processor chain and the codec adapter factory are all reached through short letter-style names such as `e_2()`, `g(...)`, `l()` and `f()`. Nobody can tell which option each call sets, and they do not match ExoPlayer's documented API. The wanted outcome is that the audio sink setup and the DVA renderer creation use ExoPlayer's normal, readable API, with the same behaviour as today, so the code can be reviewed and maintained.

Today the factory builds a `DefaultAudioSink` through a builder chain. It sets audio capabilities from the context and wraps a default processor chain, fed with `audioProcessors`, in `ProcessorChainWrapper` together with `audioEffects`. It applies `enableFloatOutput` and `enableAudioTrackPlaybackParams`, and sets an offload mode of 1 when `enableOffload` is on. After building, it returns the plain sink unless `Feature.AUDIO_DUMP` is present. In that case it also creates the `ExoDebugInfo` counter and wraps the sink in `AudioDumpSink`. On the video side, `createBypassDvaRenderer` and `createDvaRenderer` get their codec adapter factory from `l()`. Every one of these calls uses a name that says nothing about what it does, so checking which flag lands on which builder option means guessing.

I'll switch each call to ExoPlayer's named API: `DefaultAudioSink.Builder`, `setAudioCapabilities` with `AudioCapabilities.getCapabilities`, `setAudioProcessorChain`, `DefaultAudioProcessorChain`, `setEnableFloatOutput`, `setEnableAudioTrackPlaybackParams`, `setOffloadMode`, `build()` and `getCodecAdapterFactory()`. I'll fully qualify `AudioCapabilities`, probably to avoid a clash with another name in this file. I'd rather do this than keep the short names behind local aliases, because aliases would leave two vocabularies to keep in step. Nothing about behaviour should move: the offload literals, the AUDIO_DUMP branching and the insertion of the DVA renderer stay as they are.

The same cleanup has to reach the code that depends on it. `ForwardingVideoRendererEventListener` has to override the named `VideoRendererEventListener` callbacks. `Footprint.instance` becomes a property access. The stream checks in `ConcatenatedDataSource` move to `isAudioTrack`, and there nullable `secureParameters` now falls back to an empty map. A test should build the sink with and without AUDIO_DUMP, checking that the dump wrapper and counter appear only in the first case. It should also check that the float output, playback params and offload flags reach the sink, and that both DVA renderer paths receive the factory's codec adapter factory.